In the player list, scrolling a long list makes selections show up on the wrong rows. A recycled row keeps the checkbox tick and highlighted background of the player it showed before. Each row should show whether its own player is selected, so users do not remove the wrong players.

In onBindViewHolder of PlayerListAdapter the holder gets a new name, a new content description, and fresh click listeners. The existing comment says the listeners are reset so a recycled holder acts on the player now at this position. But nothing resets removeCheckBox's checked state or playerListView's background. A reused holder therefore keeps the tick and the drop_player_background_color tint from its last player. The fix is to read the state back from viewModel.selectedPlayers on each bind. A player counts as selected only when the set exists and contains them, so a null value counts as not selected.

Before setting isChecked, I must clear the checkbox's change listener. Otherwise the old listener fires during bind and toggles the selection of the wrong player. The listener is set again right after. I paint the background from the same flag, using transparent when not selected, so both cases are always written. A test should scroll or rebind a holder from a selected player to an unselected one and check that the checkbox is unticked, the background is cleared, and selectedPlayers is unchanged.